On the create-new-user screen, each time the birthday field is tapped, the date picker opens 15 years earlier than the time before. After a user picks a date and taps again to correct it, the picker jumps 15 years back from their choice instead of showing it. The picker should open 15 years before today until a date is picked, then at the picked date.

Today myCalendar starts at the current date. Every ACTION_UP in the gBirthday touch listener calls myCalendar.add(Calendar.YEAR, -15) before building the DatePickerDialog. So the offset piles up: one tap means minus 15 years, and if the dialog is dismissed and the field tapped again, it is minus 30. Once the date listener has stored a picked date in myCalendar, the next tap moves it another 15 years back. The comment in the listener describes this behaviour, but for the user it is confusing.

The fix is to apply the 15-year shift once, where myCalendar is created, and let the touch handler only open the picker seeded from myCalendar. I could try to guard the subtraction with a first-tap flag, but seeding at construction is simpler and needs no extra state. The date listener probably writes the chosen year, month and day back into myCalendar, so a reopen shows that date; that still needs a check. The test should pin two things: the first picker opens at the current year minus 15, and after choosing 2001 a second tap opens at 2001.